The helper that clears a device's stored characteristics on disconnect has a misspelled name, "CharacterStick" instead of "Characteristics". This makes the BLE code harder to read and search. It should be renamed to the correct spelling, with behaviour unchanged.

In MoonRunManager, the disconnect path calls clearCharacterStickWithDeviceType, which is inherited from BleDataHandler. It is called from the onDeviceDisconnected listener and from disconnectAll. In both places it runs before mBleConnectionStateCallback is told of the disconnect, so listeners never see stale characteristics. The name misspells "characteristics", and anyone grepping for characteristic handling misses it. The fix is a straight rename to clearCharacteristicsWithDeviceType in BleDataHandler, plus updates to both call sites here. I am not adding an alias or a deprecated wrapper. The method is package-private, so any other callers are probably in the same package, but I still need to search the project for the old name.

Ordering and body stay the same: clear first, then notify. The body keeps its try block and its case-insensitive address matching. Nothing new needs testing beyond a compile check and confirming that no references to the old name remain. An existing disconnect test, if one exists, should still show characteristics cleared before the callback fires.